Our cast and mirror UI tests each keep their own copies of the same helpers: tapping a list row, waiting on a condition, and connecting to a TV with a PIN. The cast version of the PIN step is also fragile. It grabs the first PIN dialog fragment it finds, even one that is no longer on screen, and types the PIN the moment the dialog appears. That can race the app's own handling. I want one shared, reliable way to tap rows, wait and pair with a PIN across all these tests. Cast timeouts must still report the TV's playback and the device list.

Right now CastJobs carries its own `tap`. It measures the RecyclerView at a fixed 1080×1920, lays it out and clicks the view holder at the position. It also has its own `waitUntil`, which idles the main looper in 100 ms steps with real sleeps in between, 600 times, and then throws with the TV record and the device list. MirrorSteps has a separate `connect` that already uses the shared `TestApp.tapRow` and `TestApp.waitUntil`. That version picks the PIN dialog more carefully: it takes only an `EnterPinDialog` whose `dialog?.isShowing` is true, and it idles a second before typing. So there are two ways to do the same thing, and the cast side has the weaker one.

The cast `pickTv` waits for any `EnterPinDialog` in `supportFragmentManager.fragments`, takes the first one, sets `etPin` and clicks `tvOk` right away. If an earlier PIN dialog fragment is still attached, or the dialog is not showing yet, the test types into the wrong thing or types too early. Typing before the app has finished reading the PIN can make pairings flaky. The mirror helper's approach fixes both problems. I'll put a private `pinDialog(screen)` into CastJobs that filters by `isShowing`. `pickTv` will wait until it returns non-null, idle 1000 ms, and then look the dialog up fresh for each access instead of keeping a reference that might go stale. I'll update the KDoc to say the PIN is typed once the dialog asks and the PIN has been read.

For row taps I'll drop CastJobs' `tap` and call `TestApp.tapRow` everywhere: the home list, browse grids, the image player's list, the video player's item list and the device list. That lets the `RecyclerView` import go. Keeping a thin CastJobs wrapper around tapRow would only keep two names for the same thing, so callers should use the shared one directly. That includes RatePromptTest and CastAudioRokuTest, which reach in through `CastJobs.tap` today and have to change with this. Any other callers of `CastJobs.tap` also need a look, since the method disappears.

`waitUntil` should delegate too, but cast failures need the extra context, which is the whole point of `tvRecord`. So I'll call `TestApp.waitUntil(what, 60, done)`, catch its `AssertionError`, and rethrow with its message followed by the TV record and the discovered devices' name, type and status. I'm assuming the 60 means the same budget the KDoc describes ("at least 60 s"), so the contract callers rely on stays the same. Only the looping moves to shared code, and the real sleeps go with the old loop.

The duplicate `connect` in MirrorSteps then goes away, along with its ConnectActivity, EnterPinDialog and DeviceConnectionManager imports and its private `pinDialog`. Mirror tests should switch to `CastJobs.connect`, which opens the connect screen and hands off to `pickTv`. That caller change is in files I still need to edit. Both paths end the same way: wait until `DeviceConnectionManager.getConnectedDevice()?.name` matches, then idle 1000 ms, so nothing changes behaviourally there.

For checking, the existing photo, video and audio cast flows plus the mirror flows are the real test. Pairing with a PIN has to succeed reliably, including after a refused or repeated PIN prompt where an old dialog fragment might linger. A forced timeout should still produce a message that carries the shared wait's text together with the TV record and the device list.